The WeChat pay status callback still reports its failure event straight to the raw analytics call through an older stat formatter. Every other pay channel now goes through the shared event tracker, which is context-aware. It also still imports result and callback types as nested members of PayView and PayStatusFetcher, and those are being moved to top-level types. Bring it in line so the package compiles and failure events are recorded consistently.

Right now, when `onResult` in PayStatusCheckCallback gets an unsuccessful `PayStatusResult`, it notifies `checker.listener` with `PayResult.FAILURE` and then logs "360sdk_wukong_wxpay_fail" through `QHStatDo.event` with `StatFormatter.buildErrorInfo`. The other channel classes, such as AliPayResultHandler and WeixinPayCallback, already use `EventTracker`. `EventTracker` now has an `onEvent(Context, String, Map)` overload and its own `buildErrorInfo`, which puts the message under an "error" key. So I'll route this event through it and keep the same event id. I'll also point the imports at the top-level `PayResult`, `PayStatusCallback` and `PayStatusResult`, since the nested forms are going away.

`onEvent` needs a Context. The callback only holds `checker`, so the natural source is the checker's activity. That field is currently private on PayStatusChecker, so I'll make it package-visible rather than pass a context through the callback's constructor. The success branch keeps calling `checker.onStatusResult` unchanged. Whether `StatFormatter.buildErrorInfo` also used an "error" key probably needs a quick look, so the reported payload stays the same. A test should check that a failed result still triggers FAILURE on the listener and logs the fail event with the error message.